The search sources still declare and build results with ReturnMessage2, while the rest of the code base uses ReturnMessage for these results. Search results should be typed uniformly as ReturnMessage throughout the search sources, so that the two result types stop being mixed and callers see a single result type.

SearchFromDiscussion returns ReturnMessage2 from search, which just forwards to DiscussionManager.searchDiscussions, and from searchPage, which always builds one with error code -1. The abstract SearchFrom declares both methods and filterResults in terms of ReturnMessage2. So I can't change one subclass alone. The base class signatures, every subclass (phone book, ecosystem, cloud user, select-discussion, select-contact variants), and the UcApi.search and DiscussionManager.searchDiscussions return types all have to move together, or the overrides stop compiling. I'm keeping the same constructors (no-arg and error-code int) and the public body and errorCode fields. ReturnMessage needs to offer the same ones, which I should confirm.

Behaviour should not change. Discussion search stays local, paging still yields -1, and 158 still means local search is unsupported elsewhere. A test should check that SearchFromDiscussion.searchPage returns errorCode -1, and that search passes through the manager's result unchanged.